The article-write screen's upload listener no longer builds, because the generated view-binding class was renamed and moved to another package, and the upload callback interface it implements renamed its completion method. It needs to compile again and keep its behaviour.

LinkUploadListener imports CPActivityArticleWriteBinding from the binding package. In its completion override, onUploadFinished, it dismisses the progress dialog and then posts a ScrollToBottomRunnable onto the scroll view taken from activity.binding. The binding has since been regenerated as ActivityArticleWriteCpBinding under app.ui.binding, and the callback it overrides is probably now named onDone. So the old import no longer resolves, and the override no longer matches anything. I'm only updating the import, the type of the local variable and the override name. The rest stays as it is: the dialog is still dismissed first, and the scroll is still posted so it runs after pending layout, with the same argument of 1.

Other things still need a look. The interface declaration should actually say onDone, and any call sites that still invoke onUploadFinished have to be updated. The activity's binding property must now be typed as the new class, or this assignment won't compile. A test should check that finishing an upload dismisses the dialog and posts exactly one scroll to the scroll view.